Agent web view code reaches the agent view model for a LongLifeCycleWebView in inconsistent ways. Some callers use an extension call, some a top-level function, and the imports come from several unrelated packages. The price-edit handler and its siblings should all use one shared accessor, so the call sites read the same and stay easy to follow.

SetAgentPriceEditHandler currently calls target.getAgentWebViewModel() through an import from webutil. Other agent classes get the same model in different ways. Some import an extension from webutil, while PerformAppearConfigure and PerformDisappearConfigure call getAgentWebViewModel(view) from viewmodel, and reloadAgent imports it from agentmodel. These are three import paths to what is probably the same lookup. I want a single property-style accessor, agentWebViewModel, from app.util3, so every caller writes target.agentWebViewModel. I am not keeping a function form, because the lookup behaves like a property, and in AgentWebViewSetup the related agentTaskId and agentAppearedFlag are moving to property form too.

In this handler I only swap the import and the receiver access. The params validation and the nullable edit result passed to PriceEditSuccessBlock stay as they are. Every other file that imports one of the old getAgentWebViewModel variants needs the same swap. I still need to check whether any of those old definitions is left with no callers. A test should confirm that editPrice receives the same view model instance as before for a given web view.